HttpRequestTask still validates its appId through an opaque helper, za.g_2.e, and reaches the controller through a context field called source. Both are unclear and out of step with code that now uses the standard Preconditions checks and the renamed injector field. The class should read clearly and compile against the updated ConnectionContext. The appId check and the thread handoff should behave exactly as before.

Right now the constructor calls za.g_2.e(appId) only to validate the id, which is never stored, and the doc comment names that helper. Neither notifyResult nor run reads the controller through a name that says anything: both cast this.context.source to AppController to get the taskExecutor. Neighbouring classes are moving from these unclear helpers to Preconditions from the Google common internal package. ContextHolder, for example, now uses checkNotNull. The source field on these context objects is being renamed to injector, so this class has to follow or it probably stops compiling.

I'll import Preconditions and swap in checkNotEmpty, which I believe rejects null as well as the empty string. That matches what the old call appears to guard, though I still need to confirm za.g_2.e had the same semantics, so that no caller starts failing. The comment gets the same update. Both casts switch to injector, and I need to check that the field on ConnectionContext or EventReporter really carries that name. A test should show that a null or empty appId throws, a valid one builds, and notifyResult still hands the result to the worker thread rather than the network thread.